Callers across the codebase need to know who owns an account: the super admin's internal user ID, their ZUID, and their email. Today only the super admin's screen name can be looked up through the shared org helper class, so anything that needs the other details has to repeat its own query against MyUsers. That includes reading the email for an account that shared something, not only the current account. We want these lookups available in one place, each giving back nothing when the row cannot be read, rather than failing the caller.

OrgUtil already has getOrgSuperAdminScreenName, which reads the MyUsers row for the current account's super admin. There is nothing alongside it for the user ID, ZUID or email. The super admin is the MyUsers row whose ROLE equals 1, so every one of these lookups is the same criteria with a different column read. Other work going on now, in the execution utilities, reference and population helpers, probably needs owner details like these, and I would rather not have that query copied inline in several places.

I'm adding three static methods next to the screen-name one. getSuperAdminUserId uses the persistence get by table and criteria and reads USER_ID. getOrgOwnerZuid builds a select query on MyUsers and reads ZUID. getOrgSuperAdminEmail takes a sharedBy account and reads EMAIL_ID through that account's persistence instead of the current one; that is the only one scoped to another account. Each catches any exception, logs it and returns null, so a caller that cannot find an owner just gets null. The user-ID lookup logs at INFO and the other two at SEVERE. The levels differ, but I'm leaving them as they are. Callers must handle null.

Edge cases: if no row has ROLE 1, getRow probably returns null, and dereferencing it throws. That lands in the catch and gives null, though with a logged stack trace. If more than one row has ROLE 1, the first row returned wins. A test should check that each method returns the super admin's value when one exists and null when none does. It should also check that the email lookup reads the sharedBy account's data, not the current account's.